The test panel presenter no longer compiles. The push manager's token callback now hands over a token object instead of a plain string, and the server host in the server preferences may now be absent. The panel should keep showing the push token and the host type.

Today loadPushTokenFromManager passes whatever obtainAccessToken delivers straight into a BehaviorSubject of String. The callback now probably delivers a wrapper object, so the subject needs the string inside it. I read its token field rather than change the subject's type, so everything downstream keeps working with a plain String. The hostType getter has a similar problem. It reads serverPrefs.host, which is probably nullable now, and compares it with the values in hostMap. I default a missing host to an empty string with orEmpty instead of adding null checks. When the client is a test client, the reverse lookup then matches no entry and falls back to "test", just as an unmapped host already does.

Other callers of obtainAccessToken and of serverPrefs.host probably need the same adjustment and still need a look. A test should pin down two things: the token string reaches the subject, and a missing host on a test client is shown as "test".